The tab adapter's title lookup relies on cryptic accessors such as c(), e() and a bare field i to get display names for VIP song lists, vinyl albums and music items. Titles should come through clearly named name accessors, so the code stays readable and matches the other model types.

getItemTitle picks a display string by checking the item's runtime type. For SongListInfo and HiResZone.HiResModule it already calls getName(). For VipSongListInfo it calls c(), for VinylAlbumInfo it calls e(), and for Music it reads the field i. Nothing in these names says they hold a title, so I can't easily tell that they are right. I'm bringing the three odd cases in line with the rest: getName() on VipSongListInfo and VinylAlbumInfo, and the field name on Music. That means those model classes need the accessors and field renamed or added. Every other caller of c(), e() and Music.i across the project still needs checking and updating in the same pass, or the build breaks.

The instanceof order and the null fallback for unknown types stay as they are. A test should confirm that each supported type still gives back its expected name and that any other type gives null.